The chapter model still imports its cipher and digest helpers from the old library package paths, which no longer match the reorganized library the rest of the app now uses. It should build against the current library, and chapter content must decrypt exactly as it does today.

Right now `Chapter` imports `CipherUtil` from `utils.cipher` and `DigestUtil` from `utils.digest`. `setContent` builds its key with `DigestUtil.digest("")`, takes the first 8 characters and lowercases them. It then calls `CipherUtil.decrypt` and falls back to the raw text when the result is null. The library has been reorganized: other classes are moving to `core.task.RequestCallback`, `core.util.ToastUtil` and `common.crypto.CipherUtil`, and the capture activity already uses `common.util.HashUtil.hash`. So I'm pointing this class at the same helpers rather than keeping a local shim for the old names. That keeps every caller on one set of classes.

The risk is behavioural. `hash` has to produce the same output that `digest` did, or every stored chapter would stop decrypting and silently show raw text. I still need to confirm the algorithm matches. The lowercase step already covers any difference in hex casing. The substring, the null check and the fallback stay as they are. A test should check two things: a known encrypted sample decodes to its plaintext, and content that isn't encrypted is kept unchanged. I also need to search the project for any remaining references to the old package paths.